The points field is meant to hold at most 10 digits, but pasting several digits into a nearly full field can push it past 10. Once it is full, selecting digits and typing over them is blocked. Large amounts also show a wrong converted cash value. Both should behave correctly.

The InputFilter checks `binding.aetInput.text?.length` before the edit and rejects only when it is already 10 or more. It ignores both the incoming `source` range and the `dstart`..`dend` span being replaced. So a 9-digit field accepts a multi-digit paste and ends up longer than 10. A full field also rejects typing over a selection, even though the result would still fit. I compute the length after the edit from the filter's own arguments: `dest` length, minus `dend - dstart`, plus `end - start`. I reject with "" only when that exceeds 10, treating a null `dest` as 0. I drop the whole edit rather than trimming it, which matches how the digits-only check already rejects input.

A 10-digit value times 0.8 or 0.5 can exceed Int range, so `.toInt()` gives a wrong figure. Switching to `.toLong()` still drops the fraction and covers every value the field can hold. Tests should check these cases:
- A paste that would reach 11 digits is rejected.
- Replacing a selection in a full field is accepted.
- 9999999999 converts to the expected large cash value in both menus.